The mode 0 branch of ConfirmPickerListener gives its local casts misleading names such as sdf, startCal and endCal. They suggest date formatting and calendars, but the objects are a date filter action and three field-clearing actions. Rename them so they say what each one clears. Behavior must not change.

In mode 0, onClick casts target to DateFilterAction and casts monthPicker, yearPicker and dialog to FilterFieldClearAction. It then invokes all four in order. The comment says the date action runs first and then the three text fields are cleared. The locals are called execOnce, sdf, startCal and endCal, and none of those names matches what the objects are. I'll rename them to clearDates, clearPerformer, clearGeozone and clearKeyOperation. I'm inferring the last three from which field each action is wired to, so I still need to check where the listener is built and confirm that monthPicker really holds the performer clear, yearPicker the geozone clear, and dialog the key-operation clear.

I won't touch the shared field names. The default branch still uses them as real pickers and a dialog. The renames are local, so the casts and the invocation order stay the same. A test should confirm that a mode 0 click still calls the date action first and then the three clears in the same order.